The fragments gate actions such as opening an article, running a search or opening the media picker behind a video ad from an ad SDK the app can no longer rely on. The app should build and run without that ad service, with every gated action happening right away.

ArticleFragment calls showVideoAd() before opening a selected article or running a search, and puts the follow-up in an override of loadData(), which the ad layer calls when the ad ends. That name says nothing about ads, and it ties the fragment to the ad SDK's lifecycle. I'm giving these fragments a small local ad base instead. Its showAd() calls onAdClosed() at once and its showFeedAd() shows nothing. ArticleFragment then calls showAd() and overrides onAdClosed(), keeping rv.post(performPendingAction) so the action still runs on the main thread after the current click or key callback returns. Setup moves from initView() to init(), which the base fragment probably calls now. That still needs a check.

Order matters now that the close is synchronous. selectedModel and pendingAction = 1 must be set before showAd(), and they are. AllPlayerFrament gets the same renames, and MineFragment gets the init() rename. A test should check three things: tapping an article opens it straight away, an empty keyword only shows "未输入关键词", and a real search runs performPendingAction exactly once.